The path helpers in PathUtils name their parameters str and str2, so callers have to read the method body to find out what each argument means. This matters most for joinUrl: its two strings are easy to pass in the wrong order, and the names give no hint which is the path and which is the base URL. I want these parameters to carry descriptive names. Behaviour must not change, so existing callers stay correct.

getFileName and getParentPath each take one string, named str. Each returns "/" unchanged. Each strips one trailing slash at a time by calling itself. Then getFileName hands the rest to FilenameUtils.getName, and getParentPath removes that many trailing characters. joinUrl takes str and str2. It returns str as is when it starts with "http" and also starts with str2. Otherwise it drops one leading slash from str, trims a trailing slash from str2, and joins the two with "/". So str is the path and str2 is the base URL. Nothing in the signature says so, and that makes it easy to swap the arguments.

I'll rename the single parameter to path in all three methods, and in joinUrl I'll rename the second one to baseUrl. The argument order stays the same. Reordering the parameters to put the base first would read more naturally, but it would silently break every existing caller, because both arguments are Strings and the compiler cannot catch a swap. Reassigning path and baseUrl inside joinUrl stays as it is. This is a rename only: every condition, every substring bound and the recursion stay as they are, including lastIndexOf("/") on the base URL.

Java callers pass arguments by position, so none of them need to change. The neighbouring JsonUtils and ItemSnapshot code gets the same kind of naming cleanup (key, value, origArray, newArray, extraJson). For tests, I'd pin down the current outputs: joinUrl with and without slashes on either side, the http-prefixed early return, getFileName and getParentPath on "/" and on paths with trailing slashes.